The select-notification-tags screen no longer matches its view contract. The contract now asks for plain getter methods for the selected tags, search bar and company key, and no longer declares the recycler-view decoration hook, so the activity fails to compile.

Right now the activity satisfies SelectNotificationTagsView through Kotlin property overrides. selectedTagsFromPreviousScreen is a lateinit override with a private setter, and searchBar and companyKey are getter-backed vals. addRecyclerViewItemDecoration is also marked override. Once the contract declares getSelectedTagsFromPreviousScreen, getSearchBar and getCompanyKey as methods, none of these property overrides match, and the override on the decoration method has nothing left to override. The other activities, such as PeopleListActivity and MeetingListActivity, follow the same pattern.

I keep the backing field as a private lateinit var so the code that assigns it still works, and I expose it through an override function. The search bar still comes from binding.searchbar, and the company key still comes from companySettings.companyKey, so nothing changes at runtime. addRecyclerViewItemDecoration stays public but is no longer an override. I still need to check whether the presenter calls it through the view interface. I should also check the Kotlin callers that read these as properties. A compile plus an existing presenter test should confirm that the selected tags and company key are still passed through unchanged.